Opening the emulator screen does nothing by itself today: the ROM-folder picker has to be opened by hand, and plays cost nothing and go unrecorded. A first open should show the picker. Later opens should charge the play in coins, or by rewarded ad, and note the play time for the game reminder.

The FileExplorerTest setup builds MAME4droid and then calls showDialog(8) itself to get the ROM-folder picker on screen. Once onCreate shows the picker whenever prefsHelper has no ROM folder stored, that explicit call is redundant. The test's fresh environment has no folder stored, so building the activity is enough and the call goes. The picker's buttons end in runMAME4droid, which will pay through RewardedAdManager with the play cost from AppSettingsManager before calling Emulator.emulate. So any test that presses a picker button now spends coins.

To keep these tests about the file explorer rather than coin shortfalls, setUp should put the app in a known state. It calls startAsReturningUser and then CoinManager.initialize2(8), before the activity is built. MAME4droidTest pins the default cost at 4 a play, so 8 coins covers two plays and the ad path never triggers. The existing assertions on the picker's title and entries should hold unchanged. MAME4droidTest separately pins the first-open picker, the coin charge, the ad fallback and the stored last_play_time.